Counter metrics fail to parse whenever the device reports the value in a form that is not a plain integer, such as a decimal like "1234.0" or scientific notation. That breaks delta computation for those counters. Counters should accept any valid numeric string and still be tracked as whole numbers.

In ExUnoUtils, when a metric is a counter, the string value goes straight into Long.parseLong before it is compared against the last value in _counterCache. Long.parseLong rejects anything with a decimal point or an exponent, so a source that formats counters as "42.0" or "1.5E9" throws NumberFormatException and the counter is never processed. Double.parseDouble would accept those strings, but it loses precision for large counters above 2^53, and counters can grow that large. Parsing with BigDecimal and calling longValue() accepts plain, decimal and exponent forms exactly and truncates any fraction, which fits a monotonically increasing count.

Things to keep in mind. longValue() quietly wraps values outside the long range instead of throwing, and truncates fractions toward zero. Input that is empty or not numeric still throws, now from the BigDecimal constructor, so whatever handling surrounds this call probably still applies but needs a look. The change needs a java.math.BigDecimal import. Tests should check that "100", "100.0" and "1E2" all give 100, that "99.9" gives 99, and that a value near Long.MAX_VALUE comes through unchanged.